On the camera screen, tapping Manual does not behave like a pro mode. The pro panel does not reliably appear. Picking a colour effect or ISO row stores a preference but does not reach the open camera. Going back to Photo does not reliably hide the panel again. The current test only checks the stored preferences, so it passes while the feature is broken.

Wanted: Manual shows the pro panel, with rows listing what the driver reports. Choosing a row changes the live camera's parameters. Photo hides the panel and returns to photo mode.

Today ModeSwitchHandler's branches for modes 1 and 2 call refreshLayout after updateFlashVisibility, and refreshLayout is empty, so nothing applies the selected mode's settings. resetCollage would do that work: it always sends a message with what = 1, even when collage mode is off. But it posts to collageHandler, and onCreate never points that field at anything, so it is probably null. Several objects the pro path relies on also look unset. proModePanel is declared without a value, and moreButton and cancelProModeLayout are looked up while timerButton and proModeControls, which refer to the same views, are not. That fits the symptoms: the panel and camera parameters never follow the Manual tap.

The fix is to let the existing message do its job rather than fill in refreshLayout. I will make collageHandler the same ModeSwitchHandler as backgroundHandler, and have the mode 1 and 2 branches call resetCollage. Its message 1 then applies the selected mode's settings, which for mode 1 means the pro panel. I will construct proModePanel up front and assign timerButton and proModeControls alongside the views they share. I will update the doc comments on resetCollage and refreshLayout, because refreshLayout is no longer called from ModeSwitchHandler. I still need to check that message 1 cannot bounce back into the same branch, since that branch now sends message 1 itself.

The test has to move beyond preferences. I will rename it to describe the behaviour and give the driver four values each, adding "negative" and "800". That proves the lists come from the driver's effect-values and iso-values and not from a default. The test will tap Manual, wait for R.id.pro_mode to become visible, and check colorItems and colorNames. It will click the third row of each adapter, idle the main looper briefly, and read the parameters of cameraController2's camera: the colour effect should be "sepia" and "iso" should be "400". Finally it taps Photo, waits for the panel to leave VISIBLE, and asserts AppState.mode is 3.

One hazard is that openCamera builds an activity with setup() and never tears it down. Mode switches travel as broadcasts, so an earlier test's activity that is still alive could answer them. That could show or hide a panel, or touch the camera, under the next test. I will keep the ActivityController in a static field and add an @After method that pauses, stops and destroys it, then clears the field. The null check keeps tests that never open the camera working.

The waits matter too. The switch runs on a handler thread, so each visibility check goes through awaitSwitch. The parameter check comes after an idle, because the row clicks may apply through posted work rather than at once.